The test javadoc comments in the profile screen tests, and in the name-editor test, begin with labels such as "J98:" or "J101 / J116:". These codes say nothing to a reader of the code. The comments should just state the behaviour each test checks, in plain words, with the prefixes dropped. Only the comments change; the tests themselves stay as they are.

In MyInfomationActivityTest, each test has a one-line javadoc. Each one starts with a code and a colon: J98, J99, J100 and J101. After the code comes a plain sentence about the behaviour. The profile shows avatar, background, nickname and sex. Picked pictures are uploaded and kept. The sex sheet saves the choice. The name editor's answer is shown and saved. UpdateNameActivityTest has the same pattern with "J101 / J116". The codes probably point at some outside numbering, but the comments never explain them, so they only add noise. The sentence after each code already carries the meaning.

The fix is small. I drop each prefix and capitalise the first word of the sentence that is left, so "the sex sheet opens…" becomes "The sex sheet opens…". I keep the wording otherwise, including the "(none set shows 女)" note. The test methods, assertions and names stay as they are, so nothing needs a new test. I clean UpdateNameActivityTest the same way. Other test classes probably carry similar prefixes, and I still need to search the test sources for them so the style stays consistent. Running the suite should only confirm that it still compiles and passes unchanged.